The connections dependency in CustomerTypeSelectorViewModel is still typed as StoreDataSynchronizer, while the other view models that take it now use the connection-owner type. This view model should match, so every view model refers to the connections repository by the same type.

Right now CustomerTypeSelectorViewModel imports StoreDataSynchronizer and uses it both for its public connectionsRepository field and for the local it pulls from appComponent.getComponents().connectionsRepository(). The shared type is being renamed to ConnectionOwner across the view models, so this file has to follow. Otherwise it relies on a name the rest of the code no longer uses, and it probably won't compile once the old type is gone. The fix only swaps the import, the field type and the local's type. The accessor call, the checkNotNullParameter checks and the lazy stateData stay exactly as they are.

Other view models reach the component through differently named getters, such as getConnectionsRepository, getConnectionOwner and getStoreDataSynchronizer. I'm not renaming connectionsRepository() here. I still need to check that this accessor's return type is now ConnectionOwner so the assignment type-checks. A test only needs to confirm that the view model builds with a ConnectionOwner from the component and still fails on null.